MobileMenuTest keeps repeating the same two-step pattern wherever a menu button is pressed: click the view, then idle the main looper so the resulting dialog or fragment appears. This is repetitive, and a missing idle would make a test flaky. The menu tests should simulate a tap in one consistent step that also lets queued main-thread work run.

Right now the exit and FAQ menu tests call performClick on the view found under gaming_mobile_view_menu_exit or gaming_mobile_view_menu_faq, then call shadowOf(Looper.getMainLooper()).idle() before checking the latest ShadowDialog or looking up the FaqFragment by tag. The idle is what lets the posted dialog or fragment transaction finish, so the two calls always belong together. I'll use a single tap(view) call in both places. If the class doesn't already have that helper, I'll add it, probably as a small private method that clicks and then idles the main looper, so every press goes through the same path.

The assertions stay as they are. After exit, the confirm AlertDialog's title starts with gaming_download_quit_may_stop_download_progress. After FAQ, the fragment is present and visible, and menuView is GONE. Those checks are what prove tap still drains the looper. I'll also look for any other performClick-then-idle pairs in this class that should switch to tap.